When a PDF page is released while its render is still running, the renderer keeps the finished bitmap anyway. Nothing ever shows that bitmap, so its memory is simply wasted. A render that finishes after the page or renderer has gone should free its bitmap and not update the page state.

Inside the launched coroutine in PdfPage, the code returns early if isRendererClosed() is true before rendering starts. It then calls renderPage(this@PdfPage, scale), and on a non-null result it updates the page state. Because the check happens only before rendering, a page released during the render, through cancellation of its job, or a renderer closed during it, still gets its bitmap stored. That bitmap is never displayed and never recycled. renderPage is probably not cancellable mid-call, so the job keeps running until it returns.

After renderPage returns, I'll check the coroutine's isActive and isRendererClosed() again. If the bitmap is non-null and either check fails, I recycle it and return before the state is touched. A null result keeps its current path. A test should cancel or close during a slow render and assert that the bitmap is recycled and the state is left unchanged.